The inbound sync service's startup block declares `model`, `gson`, `sharedPreferences` and `SyncStatus` up front and assigns them separately a few lines later. This makes a simple read of the saved sync status harder to follow than it needs to be. Tidy it up without changing behaviour. This is part of a wider cleanup of redundant locals across the plugin code.

In `InBoundSyncService`, inside the try block that runs when there is an internet connection, four locals are declared with no value. They are then assigned one by one. First a `Gson` is created, then a `SharedPref` on the application context. Next the "SyncStatus" string is read, and finally it is parsed into a `SyncStatusMasterModel`. The split between declaring and assigning adds nothing. None of these names is used before its assignment, and none is reassigned, so each can be declared and initialised in one statement in the same order.

This is purely a readability change. The calls, their order and the key "SyncStatus" stay the same. A null or malformed saved status behaves exactly as before: `fromJson` gets the same input, and the surrounding try still catches what it caught. Nothing else in this file has to change. There is no new logic to test, so compiling and a quick check that the inbound sync still loads the saved status should be enough.